In the consultant-selection screen, the request ID used to load and route the consultant list is named after set meals. Anyone reading the list request or its result handling is misled about what data it carries. The name should match the consultant/person list it actually fetches.

SetMealSelectPersonActivity defines a task id, NET_REQ_SET_MEAL_LIST with value 15, whose doc comment already says it routes the consultant list response. getPersonAsync passes it to addTask, and onNetFinished switches on it to finish the pull-refresh, finish load-more and parse the result. So the constant describes set meals while everything around it deals with persons. That is just a leftover name, and it invites someone to reuse it for a real set-meal request. I'll rename it to NET_REQ_PERSON_LIST and update both places it is used.

The value stays 15, so the routing in onNetFinished is untouched and behaviour does not change. The constant is private, so other classes can't reference it. Still, other files may have a similarly named constant with the same value, and those probably need a look. The compiler is enough to check this. A test would only need to confirm that the list still refreshes and loads more pages after the rename.